Several JSP pages each carry their own private helpers for escaping text in HTML and for writing URLs into `javascript:gotoPage('...')` links. These copies have drifted apart. The tabs page, for instance, encodes `?` and `=` in tab URLs, while the timeline page leaves them and a few other URL characters readable. The same link text therefore comes out differently depending on the page. I want every page to escape HTML text and link script strings in the same way, from one place, so the behaviour is consistent and any fix reaches every page.

In the tabs page, `escapeHtml` turns & < > " and ' into entities and returns null for a null tab name. `out.print` then writes that null as "null". `escapeJsString` keeps ASCII letters and digits plus "/._-" and writes everything else as `\uXXXX`, zero-padded to four hex digits. The other pages have near-copies with different allowed sets. `chooseTimeBody` allows "/?=._-". `monthBody` allows only "/.-_". `timelineBody` allows "/.-_?=,:~+*". Only the tabs and month pages agree, and each page has to be maintained separately. The cause is plain duplication.

I will make the shared utility class the single owner of both helpers and delete the private copies. For the script-string helper I'm taking the `timelineBody` version, with the widest allowed set "/.-_?=,:~+*". Its extra characters are common in URLs and carry no meaning inside a single-quoted script string or an HTML attribute. Keeping them readable makes generated links easier to read, while quotes, backslashes, spaces, angle brackets, ampersands and non-ASCII are still encoded. One side effect is that tab URLs with query strings will now keep `?` and `=` as they are instead of encoding them, and the month page's root path behaves the same way.

The shared HTML helper takes any value through `String.valueOf`, so null becomes "null". That matches what the tabs page already prints, so nothing visible changes there. In the tabs page, every call site has to switch, including the first tab loop's link call, because the private methods go away. The `chooseTimeBody`, `timelineBody` and `monthBody` pages need the same treatment, and the pages that aren't listed here probably need a check for further copies.

A test should pin down the following:
- The HTML helper maps each of the five characters to its entity and turns null into "null".
- The script helper passes letters, digits and the whole allowed set through unchanged.
- It encodes apostrophe, double quote, backslash, space, `&`, `<` and a non-ASCII character as `\u` followed by four lowercase hex digits, including the zero padding for small code points.